The bounding-box calculation over exported faces (min then max of x, y, z) exists twice: once as a private helper in the export tests and once inlined in the sign text test. It should live in one place that every test can share, so the two copies cannot drift apart.

Right now ExportTest keeps a private bounds helper. It starts from Float.MAX_VALUE and -Float.MAX_VALUE and walks every corner of every face, keeping the min x, y, z at indices 0–2 and the max at 3–5. SignTextTest repeats that same loop inline, but only over the first face of the text group. Game already holds shared test helpers such as faces and settle, so I am moving the helper there as a public static method with the same signature and doc comment. Inlining it again, or making one test depend on the other, would both be worse.

ExportTest's assertBounds and the direct calls in the fluids, dragon and enchanting table tests then switch to Game.bounds. SignTextTest passes the whole sign_text face list instead of only get(0). That widens what it measures. The expected box stays the same, which probably holds only if all text faces lie in the same plane and box, so I will check that assertion still passes.